The session-loss tests build each screen straight through Robolectric and never close it. Every login, main, login-again and banned page stays alive for the rest of the test and possibly beyond, so leftover screens can react to later events and make results depend on what ran earlier. The tests should open screens in a way that lets them be torn down. They should also check that the login screen finishes once it hands off to the main page.

Right now `guestLogin` and `openMain` are static helpers that call `Robolectric.buildActivity(...).setup().get()`. The ban test does the same inline for the second `LoginActivity` and for `KRBannedActivity`. Nothing keeps track of these activities, so none of them is destroyed. That is a concern for session-loss tests in particular. The guest `LoginActivity` is still live after it starts the main page, and if it listens for session or routing events, it could probably react when the main page later loses its session. That would muddy exactly what these tests check.

I want every screen opened through one `open(...)` helper on the shared `LoginServerTest` base, with an overload that takes an intent. That way there is a single place to record the activities and tear them down. The helpers stop being static so they can use it. Adding `destroy` calls at each call site would work, but it is easy to forget, and the ban test chain opens three screens in a row. A central helper fits better. The base class needs these `open` and `destroy` methods, and it probably needs to clean up after each test. I still need to check how it is set up.

For the guest login I make the handoff explicit. After `awaitStarted` returns the main intent, I assert `login.isFinishing()` and then destroy the login screen before returning the intent. This pins down that the login screen closes itself, and it ensures no stale login activity is around when the main page is opened. The ban test's assertions on the banned title and subtitle stay as they are.